Opening a message in the message center inbox leaves it unread. The app never tells the server the message has been read, and the new inbox screen cannot load or observe the inbox itself. Opening a message should mark it read on the server, and the screen should reflect that.

MessageCenterInboxRepository currently keeps its inboxState flow and its CoroutineScope private. It exposes refresh and deleteMessage. It has no way to mark a single message read, even though the underlying source probably already offers markMessageRead(messageId). The new MessageCenterPresenter collects repository.inboxState directly with collectAsState and calls refresh in a LaunchedEffect. The handler it builds probably needs to launch work and mark messages read when a row is opened. I make inboxState and scope public rather than wrapping them in new accessors, because the presenter reads the flow as is.

For marking read, I add a thin suspend markMessageRead(messageId: Int) that returns the source's Result<Unit> unchanged. Callers then decide how to react to failure. I leave deleteMessage unchanged. Whether the local inbox state also flips to read after the call is the handler's job, and that needs a look. The new MessageCenterTest should pin down that opening an order's message marks it read both on screen and on the server, that deleting it leaves the empty inbox, and that back leaves the screen.